The camp tests only check that lists have three rows. That count looks like canned placeholder data, so it does not show whether the app reflects real relationships. "My purchased camps" should list exactly the camps the signed-in user joined. A class's camp applicant list should list exactly the students from that class who joined the camp. A further scenario has no coverage: a VIP user should be able to open a VIP-free camp without buying it. From that camp's catalogue, the player's "下一节" (next) button should then move to the same camp's next course, not to some other course.

Today the purchased-camps and applicants tests wait until the purchaseRv or applyRv adapter reports three items, then assert three. That count says nothing about which rows appear, so a backend or fake server that returns a fixed three-row list passes. The sample data is what the assertions should follow. For user 13800000000 the joined camp is camp 2. For camp 1, class 1 of school 1 has one joiner, "Sample Student" of 一年级一班. So each list should have exactly one row, and the wait should key on rendered text, not on a count.

I switch the idle condition to text matching. For purchases, I wait until the screen dump contains "Sample camp 2". For applicants, the dump must contain both "Sample Student" and "一年级一班". After that I assert a count of one. Waiting on text rather than on count matters. A count of one could show up briefly, or come from the wrong row, while the named text ties the check to the right record. The assertion of one then rules out extra rows sitting beside it.

For the new VIP case I set token "sample-token-3" and userid "3" through SPUtils before opening TrainingListActivity with campId 1. I wait for the trainingTv title "Sample camp 1" and assert that no "购买" (buy) text appears, since a VIP-free camp should not ask for payment. Next I click "目录" (catalogue) and wait for coursel_List to hold two items, then pick the first. The player should show xlyTitle "Camp course 1". One subtle case is that next_image may be clickable only once it is selected, that is, once a next course is known. So the wait also needs host.find("next_image").isSelected(), or the click could land too early. After the click I expect "Camp course 4", not "Camp course 2". That pins navigation to camp 1's own course order and not to global course ids. I also check that campTitle stays "Sample camp 1".

I need a static import of assertFalse. The class doc's job range also moves from F1-F7 to F1-F8. These tests depend on how the sample server data and the host helpers (idleUntil with a text predicate, show, click, pick, find) behave, so I still need to confirm those helpers exist with these signatures.